The per-key integer arrays in the keyboard layout are called "styles" and "pressStyles". The values in them are actually the preview popup's width and height. The names mislead anyone reading or tuning key previews, so the fields and the code that reads them should be named for what they hold.

Right now KeyListBuilder reads config.styles[i] and config.pressStyles[i] through getStyle and getPressStyle. It passes them as the fifth and sixth size-related arguments when it builds each key, right after the width and height. KeyboardLayout stores the arrays under the same names. The factory methods fill them from KeyboardTables, passing kbWidth to styles and kbHeight to pressStyles for QWERTY and 0 for the other layouts. That pairing of width and height suggests the values are preview dimensions and not styles. The plan is a rename through the whole chain: the layout fields previewWidths and previewHeights, the KeyboardTables helpers, and the builder accessors getPreviewWidth and getPreviewHeight.

I keep the argument order unchanged, so the key constructor still gets the same values in the same positions and behaviour does not change. The key class's parameter names probably need the same rename, and that still needs a look. A test should check that a built QWERTY key carries the same preview width and height it did before the rename.